The dashboard click handler in the adapter launches a screen per tile position, but the local Intent variables have misleading names. Positions 7, 8 and 9 each call their Intent `calculator` even though they open the forms screen, the gemstone check screen and the phone consultation screen. Positions 5 and 6 use terse names like `fAstrology` and `artNews`. Please give each Intent a name that matches the screen it opens, so the handler reads correctly and is easier to maintain. Behaviour must not change.

In the click listener in DashboardAdapter, each `if (position == N)` block builds an Intent for a target activity, puts the tile's text under the "categoryName" extra from `dashboardModel.getText()`, and starts it through `view.getContext()`. The code works, but the names mislead. Blocks 7, 8 and 9 all reuse `calculator`, probably copied from an earlier block, while they actually open FormsActivity, AreYUAGemstoneActivity and PhoneConsultationActivity. Block 5 uses `fAstrology` for FreeAstrologyActivity and block 6 uses `artNews` for ArticleActivity. Anyone scanning this handler would think three positions open a calculator.

I'm going to rename each local to match its destination: `freeAstrology`, `articles`, `forms`, `gemstoneCheck` and `phoneConsultation`. Each variable is scoped to its own `if` block, so the repeated `calculator` never clashed at compile time. The renames cannot clash either, and nothing outside the block refers to them. I considered a bigger cleanup, such as mapping positions to activity classes with a switch or a lookup table and one shared launch path. That would remove the repetition, but it changes the structure and carries more risk than the request calls for. Plain renames keep the change trivially reviewable.

Nothing else changes. The target classes, the "categoryName" extra key and its value, the position numbers and the start calls all stay exactly as they are. The separate `if` statements, rather than `else if`, also stay, so control flow is unchanged. No other file needs edits because these are locals. A test doesn't really apply to a pure rename. If one exists or is added, it should check that tapping positions 5 through 9 launches the same activities with the same "categoryName" extra as before.